The EasyLink callback here refers to the SDK's result interface and its two methods by unclear one-letter names, so it is hard to tell which one reports success and which reports failure. It should use the SDK's readable callback type and its onSuccess and onFailure methods, without changing what gets emitted.

Right now EasyLinkCallback implements c_2 and overrides a and b. Only the bodies show that a means success, because it emits true, and b means failure, because it emits false. Neither method completes or errors the emitter. Each builds a log string it never uses. I want to implement EasyLinkCallBack from the helper package and rename the overrides to onSuccess and onFailure. I am not adding an adapter that keeps the old names, because that would keep the confusion. The bodies stay as they are, and failure is still sent as a value rather than an error. The @Override annotations matter here: if the interface method names don't match, compilation fails instead of the callback silently never being called.

This has to land together with EasyLinkViewModel, which creates the SDK object, fills in its params (ssid, password, runSecond of 60), starts and stops EasyLink, and passes its own anonymous callback to stopEasyLink. The other files that call LiveData and the refresh-layout API by single-letter names also need the same renaming. A test should pin down that onSuccess emits exactly true, onFailure emits exactly false, and that neither one completes the stream.